The test topic fixture names units "Title 1" through "Title 180". Because "Title 1" is a substring of "Title 10", "Title 11" and so on, UI tests that look up a unit's title by substring cannot tell one unit from another. Each seeded title needs to be uniquely matchable by substring, so new tests can assert exactly which units a book lists and open a specific unit.

Right now the seeding loop in AppStartTest inserts 180 TopicDm rows. Each English title is "Title $id", and each book holds 30 units, computed as (id - 1) / 30 + 1. The new books-and-units tests use substring matching. They need to scroll until "Title 30" appears, confirm that "Title 31" never shows up in book one, and click unit 1. With bare numbers, "Title 1" also matches "Title 10" through "Title 19" and "Title 100" and above, and "Title 3" matches "Title 30". So onNodeWithText would see several nodes for unit 1.

The smallest fix is to end every title with a period, making it "Title $id.". A search for "Title 1." then matches only unit 1. I prefer this to switching those calls to exact matching, because the screen may show a title inside a longer label.

I leave the Persian title alone. The word rows don't change either.

Any existing assertion that searches for a title without the period should still match by substring, but I'll check those callers anyway.